The red envelope dialog drives its flip animation through library classes and methods with opaque names like com.c.a.h, a(), and b_2. Nobody can tell what they do without guessing. The dialog should use the animation library's real, readable API. Behaviour must not change: a two-turn Y-axis flip over 1500 ms, then the envelope fetch once the flip finishes.

Right now flipEnvelope builds a com.c.a.h from view, "rotationY", 0 to 720 degrees. It chains a(1500L) and attaches a com.c.a.b_2 listener whose overridden a(...) calls fetchRedEnvelope(redEnvelopeId). onClick then calls a() on the result. From the usage, h behaves like an ObjectAnimator: a(long) returns the animator, so it is probably setDuration, and the trailing a() starts it. The listener is probably an adapter whose single override is the end callback, because the comment in onClick says the fetch runs from that callback. Other places, such as PlayerDiscView, are moving the same calls to the nineoldandroids ObjectAnimator and ValueAnimator names. I'll do the same here so the codebase is consistent.

The mapping is ofFloat, setDuration, addListener with an AnimatorListenerAdapter overriding onAnimationEnd(Animator), and start(). The adapter matters. Implementing the full listener interface would force empty overrides. Overriding the wrong callback would fire the fetch too early, or on cancel too. I'll keep fully qualified names to match the file's current style. Whatever test covers this should check that fetchRedEnvelope runs exactly once, after the 1500 ms animation ends, and not when the click happens.